Several screen test classes (community, follow, scan, HATS, content, search) each carry their own private copy of the wait-for-condition loop and of a lookup for a visible view by its text. The copies drift, for example in timeout. One shared test helper should serve them all.

VoteTestSupport already offers a shared waitFor that idles the main Looper through shadowOf and sleeps 20 ms between checks. Yet CommunityActivityTest, FollowFragmentTest, ScanActivityTest, HATSBaseActivityTest, ContentFragmentTest and SearchActivityTest each still define their own private waitFor. The first four also define a private find. That find walks the tree depth-first and returns the first TextView that isShown and whose text equals the target. I'll add that find to VoteTestSupport next to waitFor, which needs the View, ViewGroup and TextView imports, and update the doc comment so it no longer speaks only of vote, chart and web tests.

The test classes then import both helpers as object members and drop their copies, along with the Looper and ViewGroup imports they no longer need. ContentFragmentTest and SearchActivityTest keep their own find for now and take only waitFor; their find may differ, so it still needs a look. ScanActivityTest used a 10-second limit where the others used 30 seconds, so I need to check the shared waitFor's limit against that. No new test is needed. The existing screen tests passing unchanged is the check that lookup and waiting behave as before.